A picture-picking screen needs to show fandom album images and keep per-screen state, such as selection, without changing the shared image objects it gets. Today ArtistImageDTO can only be built empty or from a Parcel, so there is no easy way to duplicate one.

Today ArtistImageDTO has two constructors: an empty one and a protected one that reads from a Parcel. The album fragment used by the new picture-select screen (FandomAlbumFragment) needs its own item objects built from existing ArtistImageDTOs. That way it can hold or change per-item state without touching instances that other screens may also hold. Parceling and unparceling an object just to copy it would work, but it is wasteful and obscure. A copy constructor is the plain, explicit option.

The copy takes every field the Parcel constructor reads: index, committer and categorizer info, url and thumbnail, country code, regdate, the like/comment/share counts, hasFrame, dominantColor, width and height. Strings are immutable, so a shallow copy is enough. Assuming these are all primitives or Strings, I still need to check that no mutable fields are shared. The main risk is drift: any field added later must go into both constructors. A test should copy a fully populated DTO and check that every field matches, and that changing the copy leaves the original unchanged.